The device-invite screen decides what to do after accepting an invitation by comparing raw result codes (1011, 1009, 1012) written straight into its success and failure callbacks. These bare numbers say nothing about their meaning and can drift from the codes the presenter actually reports. The screen should use the SDK's shared, named message result codes so the flow stays readable and consistent.

Today `success(int successFlag)` in HetMsgDeviceInviteActivity checks for 1011 to trigger `mPresenter.updateMsg` with the message id. It checks for 1009 to mark the message accepted (status 2), show the accept-success tip and post `HET_EVENT_MSG_AGREE_DEVICE_INVITE_SUCCESS`. `Failed(int flag)` re-enables the agree button and chooses the accept-fail string when the flag is 1012, otherwise the update-fail string. The only problem is readability and coupling: these literals have to match whatever the presenter passes, and nothing links the two sides.

I'll import the SDK's `MessageConstant` and compare against named entries. From how each code is used, 1011 is the device-accept success, 1009 is the message update success, and 1012 is the device-accept failure. I need to confirm that those constants exist with exactly these values and names that match those meanings. The 1009 one in particular may be named for a list update, so I should check it is really the code that `updateMsg` reports. Behaviour must not change. Each branch, the status value and the event posted stay the same. Ideally the presenter emits these same constants too. That still needs a look, but it isn't required for this screen. A test should feed each code into `success` and `Failed` and check the same calls, tips and events as before.